Three Java continuation frames in IndoorTrackViewModel resume by calling static versions of advanceTutorialStep, loadTrack and checkTrackProgress that take the view model as their first argument, and no such static methods exist. Those calls need to resolve and behave sensibly when a frame passes null.

Right now advanceTutorialStep, loadTrack and checkTrackProgress exist only as suspend instance members of the view model. The Java frames ContinuationB, C and D (the naming is unclear to me) call them as static methods on the class, passing the owner explicitly plus whatever arguments they held, and some of those may be null. I could rewrite every frame to call the instance methods. But a companion object with @JvmStatic gives real static methods on the outer class, and it touches only this file. I still need to check that the parameter order the frames use, owner first and the Continuation last, matches what the compiler emits.

Null handling needs a definite meaning. A null item list means the frame held the list, so the tutorial step takes a fresh ArrayList copied from uiStateInternal.value.zones at call time. A null zone means there is nothing to load, so the static loadTrack returns null and skips the load. The loop string is passed through as is, so I need to confirm that the instance loadTrack accepts a nullable loop. checkTrackProgress simply forwards. A test should cover three cases: null items use the current zones, a null zone triggers no load, and non-null arguments reach the instance methods unchanged.